The share tests have two gaps. Nothing checks that the dictation finish page can share a learner's score. That page opens as the last card of a dictation and shows the days kept up and the words practised. Its "分享成绩" button should open the share panel with a preview of those numbers, and QQ should then receive the score as a local picture. Separately, the helper that opens the word-detail share panel reaches into view ids and popup fields. It should drive the menu the way a user does, by tapping the visible labels "更多" and "分享".

Today the share tests cover word detail and daily sentence sharing. The private helper openPanel finds the view "detail_more_iv" by id and clicks it. It then clicks detail.detailMorePopup.mShareLayout directly and idles the looper after each step. That works, but it bypasses what a user sees. If the share row ever stops being visible or its label changes, the helper would still pass. Other suites are moving to DictationTest.click, which finds a view by its visible text under a root and clicks it. I'll bring openPanel in line: tap "更多" on the decor view, then "分享" inside the popup's content view, and assert that each tap found its target. I expect DictationTest.click to idle the looper itself, since the other tests drop some of their idle() calls after switching to it, but I should confirm that.

The missing coverage is the dictation finish screen's score sharing. That fragment runs inside ContainerActivity. I can launch it with the FRAGMENT extra set to the canonical name of DictationFinishFragment and a BUNDLE of arguments. The arguments are what the card flow would pass: a parcelable ArrayList under "data" and an int under "days". I'll build two DictationCardItemViewModel entries, for "天" and "地", from DictationCardItem with empty lists for the other fields. The keys "data" and "days" are my reading of how the fragment reads its arguments. I still need to check them against the fragment so the test doesn't quietly pass on defaults.

For QQ to appear and accept the share, the package "com.tencent.mobileqq" has to be installed on the shadow package manager first, as the existing QQ tests probably do. After tapping "分享成绩", the latest dialog is the share panel. Its texts should include "3" for the days and "2" for the words. I'll use DictationTest.texts on the panel's decor view and put the full list in the failure message. Checking contains on single digits is loose, since other text could hold "3". It is still enough to show the arguments reached the preview.

Next I tap "QQ" in the panel. That starts ShareQQActivity, which I launch from started(finish) so the handoff completes. The Tencent shadow records shares as strings, so I take the last entry rather than assume the list was empty. It should start with "qq " and contain "imageLocalUrl=/". That pins two things: the score is sent as a rendered picture, not a link or text, and the picture has an absolute local path.

The new imports are Bundle, ArrayList, ContainerActivity and the dictation card and finish classes. DictationTest.click and DictationTest.texts must be reachable from this test's package. What the test has to pin down is the whole path: the arguments reach the preview, the button opens the panel, and QQ receives an image share.